The Robolectric journey tests built on AppDriver are flaky on slower machines. They wait for screens, dialogs and server-backed changes by sleeping for fixed times, and a slow run ends up asserting before the app catches up. Tests should instead wait until the expected state actually shows up, within a generous limit, so the suite passes reliably everywhere.

Each test today opens MainActivity through AppDriver.open, calls settle(1500), then steps "back" to dismiss the newbie task dialog. After that it runs settle(1000) or settle(500) and asserts on the current activity, a view, or the stub server's coin count. If the machine is slow, the dialog may not be up yet when "back" runs, or the next activity or network result may not have arrived when the assertion fires. The root cause is the fixed sleeps. I could make the sleeps longer everywhere, but that slows every run and still only guesses.

I'll add a polling helper, settleUntil, that takes a condition and a maxMs limit. It calls settle(100) until the condition holds or time runs out, then returns the condition's final value, so a test can assert on that result. I'll also add shows, which wraps find and turns its AssertionError into false, so it can be used inside a condition. Finally, openMain opens MainActivity, waits for a showing ShadowDialog, presses back and returns the current activity. The wait must check isShowing as well as non-null. The lovers, mentor and broadcast tests, and probably others, then switch over to these helpers.